Code that reads messages, senders, invite links and files keeps repeating the same small checks. It unpacks a sender into a numeric id, tests whether an invite link was created by the signed-in account, builds errors for unknown or unsupported TdApi objects, compares can-send results, and copies a newer file state into an older one. Each caller writes these by hand and they drift apart. Callers need one shared place for them, and that place must know which user is signed in.

Today this class holds only small static helpers, such as the sticker-format check and getCustomEmojiId. Code that needs to know who the signed-in user is has nothing shared to ask. I'll add a static ownUserId that ChatAccess sets in its constructor from account.userId. isOwnLink can then compare a link's creatorUserId against it. This is global state, so it assumes one account per process; with several accounts it probably needs rethinking.

senderId takes a MessageSender. It treats anything that is not a user as a MessageSenderChat and returns that chatId, so a new sender type would fail with a cast error. SenderRef and getSenderId both build on it. MessageHelper.senderUserId is different: it returns 0 for chat senders.

equalResults compares only the constructors and ignores the ChangeCheck argument. That is enough while the result types carry no fields I care about.

updateFile copies the local and remote state but keeps the id and size. Callers still need a look to confirm that is what they expect.

Tests should cover:
- senderId for both sender kinds;
- isOwnLink before and after ChatAccess sets ownUserId;
- equalResults with nulls and with differing constructors.